Timber logging is never switched on. The application class has a setupTimber step, but it does nothing, so every Timber call in the app is silently dropped. Debug builds should print these logs to logcat so developers can follow what the app is doing. Release builds should keep logging off.

TibiaApplication already has a private setupTimber function, probably called during startup, but its body is empty. No tree is ever planted, which makes every Timber log call in the app a no-op. The fix is to plant Timber.DebugTree in that function, guarded by BuildConfig.DEBUG so that release builds stay quiet. The file needs two imports: timber.log.Timber and the app's own BuildConfig from com.zendarix.tibiaandroid. I use a plain flag check rather than something like a custom release tree. Nothing in the task asks for crash reporting, and a one-line guard keeps the function small.

There are a few things to check. Timber must be a declared dependency. BuildConfig generation must be enabled for this module. setupTimber must actually be invoked in onCreate, which I still need to confirm. Robolectric tests build the real application, so any that run in debug will plant the tree as well. That should only add log output and not change behaviour. If a test is wanted, it could assert that Timber.forest() holds one DebugTree after the application is created in a debug test build.